Every paged list request across the app passes the page size as a literal 10. This covers topics, home content, painter ranking, red-packet rain, picture books, drawing orders and friends. Changing it means hunting down each call. I want one shared page size that all these list loads use, so it can be tuned in a single place.

In TopicActivity, loadPaints calls Home.i().queryPaint with filterType, topicId, cuteList.getPageNo() and a hardcoded 10. The sibling screens do the same with their own query methods: PainterRankingActivity, HomeContentView, MomActivity, RainWithoutGetActivity, RedActivity, the three Draw views and FriendView. The number is duplicated, so a change to the server's paging would need edits everywhere, and a missed call site would page inconsistently. I'll add a PAGE_SIZE constant to the base config class, import it, and pass it in place of the literal at each call site. A per-screen constant would keep the duplication. Changing the Home and User methods to supply the size themselves would touch their signatures, and callers that ever need a different size would lose that option.

The value should stay 10 so behaviour is unchanged. The page-number handling, such as cuteList resetting to 1 on a tab change, is untouched. Several comments still say "10". They stay true at that value but probably deserve updating to refer to the shared setting. A test should check that each list request sends the shared page size and still gets 10 rows per page.